When a Disc Player is tuned to a radio frequency and a player comes within range, the client starts the station's audio at a point taken from the wall clock alone. That point has nothing to do with when the station went live. Two listeners stay in step, but nobody hears the broadcast from where it actually is. For a short track, the computed point can land past the end of the file, so nothing plays at all. Tuning in should join the broadcast at the time elapsed since the station went live. The radio tests should catch this.

In ClientRadioManager, when the player is within 4096 squared blocks of a tuned position, a station exists and nothing is playing there yet, the client calls AudioPlayer.playSoundAt with an offset of System.currentTimeMillis() modulo 300000. That is a position somewhere in a five-minute window of wall-clock time, unrelated to the station. The RadioFrequency the client already holds carries getStartTime(), so the right offset is the current time minus that start time. The fix on the client side is that one expression. The rest of my work is making the radio tests able to tell the two offsets apart.

Right now every test in RadioTest broadcasts tone.wav, because the broadcast helper hard-codes "select tone.wav". With that file the client test theClientPlaysATunedStationNearbyAndStopsItFarAway only checks that a sound appears at 0 64 2 and then goes away when the player moves to 0 64 100. Whether the old modulo offset lands inside tone.wav depends on the clock and on how long that file is, so the test does not reliably catch a wrong offset. I want the station in that test to play a deliberately short file. With a short file, a wall-clock offset of up to five minutes almost always falls past the end and no source starts. An offset from the station's start is close to zero because the broadcast goes live just before the check.

So broadcast takes the file name as a parameter alongside the station name and frequency, and selects it in the broadcaster screen. The other callers keep passing "tone.wav", so the live-message, amplifier-range and in-range/out-of-range tests behave exactly as before. In the client test I write chime.wav into obrivia/audio from the existing wav helper with an argument of 5, probably a few seconds of audio, before broadcasting it on 05.0. The file has to exist before the broadcaster screen opens, so the select can find it in the list. The order of tuning first and broadcasting afterwards stays the same. That order matters because the station's start time is then set after the client is already tuned, which is the case the old offset got wrong.

One edge is the station's start time against the client's clock. In these tests server and client share one JVM, so the difference is small and non-negative. On a real server, clock skew could make the difference slightly negative or large, and I should check what AudioPlayer does with an offset past the end or below zero. That is a separate concern from this fix. The file written into obrivia/audio lingers after the test; that is harmless because its name does not clash with tone.wav.

What the test should pin down is this: a station broadcasting a short file, tuned before it went live, actually produces a sound at the Disc Player while the player is near. The sound stops once the player is out of range. The first check fails under the modulo offset and passes once the offset counts from the station's start time.